Shortcut events are posted and handled with bare numbers: 2010 when shortcut data changes and 2012 to refresh shortcut editing. These literals are scattered across adapters, fragments, the DAO and activities. That makes them hard to read and easy to mistype, and a poster can drift from its handler without anyone noticing. Every site should refer to the same named values.

In CShortCutListAdapter, a successful add from the bookmark or recommend list swaps the badge to the finished icon and calls EventUtil.post(2012). The same literal is posted from MorePopupWindow, HistoryFragment, BBookmarkFragment and ShortCutActivity. HomeFragment matches it with case 2012 and stops the shortcut view there. Event 2010 goes through the same pattern: ShortcutInitTask, CShortCutEditAdapter and ShortCutDao post it, and HomeFragment's case 2010 handles it. Nothing ties a sender to its receiver except the matching digits.

I'll give the two codes names in EventConstants, EVT_EDIT_SHORTCUT_DATA_CHANGED and EVT_EDIT_SHORTCUT_REFRESH, and switch every poster and both HomeFragment cases over in one pass. That way no site is left on a raw number. The switch cases compile only if the fields are compile-time constants, so they must be static final ints. Their values must stay 2010 and 2012 so that any handler I miss keeps working. In this adapter the only edits are the import and the one post call. A test should confirm that adding a shortcut still triggers HomeFragment's stopShortCut.